On the seller refund screen, two things go wrong around payment. First, if the withdrawal channel list is loaded after the payment choice dialog has already been opened once, later taps on the pay button still show the old, often empty, list of channels. Second, when the payment request itself fails, the progress spinner stays on screen indefinitely. The pay dialog should always show the current channels, and a failed payment request should clear the spinner.

The click handler on textPay builds listDialog only once, lazily, passing whatever withdrawalsList reference exists at that moment. getWithdraw's onSuccess then reassigns withdrawalsList to a freshly parsed list rather than filling the existing one, so any dialog built earlier keeps pointing at the stale object. The simplest fix that fits the existing lazy-build pattern is to null out listDialog right after the reassignment; the next click then builds a new dialog on the new list. I could instead clear and addAll into the existing list, but that depends on how ListDialog holds and refreshes its adapter, which I would need to check. Dropping the dialog avoids that. One edge case is a reply that arrives while the dialog is open: the visible dialog keeps the old list until it is dismissed and the button is tapped again, which is acceptable.

For the spinner: onShowProdialog is called before payPrice when the total is positive. The comment says it closes on a non-200 reply or in onActivityResult, but the error callback for request id 100 only shows a toast. Calling onDismisProDialog there, before the toast, fixes that, and the comment should say so. Tests should check that a dialog opened before the channel list arrives shows the new channels on the next tap, and that a failed request 100 dismisses the progress dialog.